SdkDelegate no longer compiles against the ApplicationInfo interface. The interface now names its per-device accessors getCapabilities and getRawSettings, but SdkDelegate still exposes getConfigurationFlags and getDeviceData. It needs to implement the interface under its current names so callers can reach capability flags and raw settings again.

SdkDelegate implements DeviceRegistry4 and ApplicationInfo. Its two @Override methods, getConfigurationFlags and getDeviceData, no longer match anything in ApplicationInfo, which declares getCapabilities(String) and getRawSettings(String). The mismatch probably makes the @Override annotations fail, and the class is also missing the interface methods. The bodies are still right. One looks up the DeviceProfile through ServiceRegistry and returns its configuration flags, or null when no profile exists for that MAC address. The other fetches the DeviceDataRecord capability. So I only rename the two methods and leave their logic alone.

I could keep the old names and add delegating wrappers. Nothing in ApplicationInfo needs the old names, though, and keeping both sets would muddy the API. Any callers of getConfigurationFlags or getDeviceData still need a look. I keep the null return for an unknown MAC address. A test should check that getCapabilities returns null for an unknown address and the profile's flags for a known one, and that getRawSettings returns the record's data.